Across the app, many methods build string locals that look like leftover log messages, such as "showOnMap is Favorite =", "btostring=" and "desc=" in the store detail screen, and then never use them. They add clutter and wasted work. They should go, and every screen should behave exactly as it does now.

In the store detail fragment, three strings are built and never read. The show-on-map handler assigns s5 from store2.isSelected() right before starting StoreSearchMap. The link-building code concatenates stringbuilder.toString() into s6, and the description branch builds s7 from s1. None of them goes to a logger or view, so deleting the three statements is enough. Wrapping them in a debug-only log call would keep noise nobody reads. The same cleanup applies to the other classes that build unused strings.

The edge cases are side effects. isSelected() is probably a plain getter, but I'll check that before dropping the call. stringbuilder.toString() is still called for Html.fromHtml, so the link text doesn't change. s5 is only reassigned here, so I need to look at whether its declaration is now unused or whether it is read later. A check should confirm the map launch, the tappable link and the description visibility logic work as before.